The tests for recording a script through ScriptRecord prove too little. The Stop test only checks that Script1.java exists after run() returns, and the abort test only checks that the file is missing. Nothing is recorded in either test, so a Stop that never writes the recorded actions would still pass. An abort that legitimately leaves a created but empty script behind would fail. The tests should record something through the running toolbar, check that Stop writes it into the script, and check that abort does not write it.

Both tests start run() on a thread through IdeHostExample.runOnThread, wait for the Stop button with findToolbarButton, sleep a second, and then either press Stop or call r.abort(). Nothing is inserted while the recording is live. So the Stop test only shows that some Script1.java appears. The abort test only shows that no file with that name exists, which ties the test to where the script file gets created rather than to what abort is supposed to prevent.

I plan to pull the shared start-up into a private helper that runs the record on a thread, waits for the toolbar, and then records a comment. It does this by casting r.rt to RecordToolbar and calling insertAction with MethodSpecification.comment(text). This calls insertAction with a MethodSpecification, as the pseudo-recorder and datapool tests do on their own recorders, so it needs no GUI clicks. Whether rt is always a RecordToolbar at that point still needs checking in ScriptRecord. The helper returns the thread so each test can press Stop or abort and then join it, keeping the existing 10-second join.

The Stop test should then read Script1.java and assert that it contains "// recorded". That assumes the Java writer renders a comment action as a line comment, which I should confirm. The abort test should accept either no file or a file without the comment, and fail only if the recorded text made it to disk. That is the behaviour abort promises, and it no longer matters whether the empty script was created up front. The fixed sleep is still a timing risk, but it stays as it is.